The conversation list in the app always comes up empty, even when the server returns conversations. Messages, attachments and projects load, but each one has a blank id, so anything that looks them up by id (opening a conversation, branching, attachments, project selection) cannot work. The parsing needs to read each item's real id from the server response. Separately, other code in the same module is being moved out of this class and needs to reuse its HTTP setup: the shared client, the JSON media type, the authorized request builder, the response check and the parsers.

Every parser in ChatApi reads the identifier with `optString("")`, which looks up a key named by the empty string. The server never sends that key, so the lookup always returns "". In `parseConversationSummaries` this is fatal: the `id.isBlank()` guard hits `continue` for every item, and the list is always empty. The message, attachment and project parsers have no such guard, so they build objects whose `id` is blank. That is less visible but just as broken for anything that keys on ids. The fix is to read the `"id"` key in all four places. It is the same one-word mistake each time, and the other fields next to it (`"role"`, `"filename"`, `"name"`) already use their real keys.

I keep the blank-id skip in the summaries parser. A conversation without an id still cannot be opened, so dropping it remains correct. The other three parsers still accept a missing id and produce "". I am not adding new skipping behaviour there in this pass.

The other need is access. The view model is being split, and code elsewhere in the module probably issues requests directly. It needs `client`, `json`, `request(path)`, `check(resp)`, `parseConversationSummaries` and `parseAttachment`. I make these `internal` rather than public so they stay module-scoped instead of becoming API. I also add a `Response.check()` extension that delegates to the existing `check(resp)` so callers can write `resp.check()`. Inside the class, the call `check(this)` with a `Response` argument should resolve to the member and not the stdlib `check(Boolean)`; that is worth confirming when it compiles. The callers that use these members are in other files and still need a look.

Tests should feed JSON arrays that carry an `"id"` field into each parser and assert that the id comes through. They should also check that a summary item with a missing or blank id is skipped while its siblings survive, and that a null array gives an empty list.